The medical log screen no longer builds against the daily data change manager, so it cannot be used. It still calls date and value-map accessors on the change manager that the manager does not provide, and the manager has no notion of which day its values belong to. The screen needs to work again: load a day's values, keep unsaved edits across activity recreation without reloading, save only what changed, and have discard reset every known value to its default. Without this, users cannot record or review medical log entries for a day.

Right now the activity talks to the change manager through setDate, getValues and getInitValues. The manager itself keeps two maps, oldValues for what came from the database and newValues for current edits. It has no day field and no way to start over, and those accessors are missing, so this file fails to compile. The other daily data screens are probably in the same state and still need a look.

I'm giving the manager a public date, a reset(date) that clears both maps and sets the day, plus loadValue, getValue, setValue, hasChanges and getDefaultValue. The activity then calls reset where it used to call setDate, and reads or writes oldValues and newValues directly for the JSON save and restore. I could add getValues and getInitValues wrappers instead. But the save and restore code wants the live maps so that DdConfMgr.readValues can fill them in place, and exposing the fields says that plainly. Replacing setDate with reset is deliberate. When the load task finishes, reset clears the maps before the loadValue calls, so keys from an earlier day or a stale session cannot linger and show up as changes.

Order matters in onCreate. The unconditional reset(null) must run first, so that a fresh start has no date and onResume reloads from the database. On recreation, reset(date) has to come before both readValues calls; doing it afterwards would wipe the restored edits. In discardChanges I loop over newValues and call setValue on keys that are already in it. That replaces values rather than adding keys, which should be fine. The second loop over oldValues writes only into newValues. getDefaultValue now switches on getFieldType, returning 0, -1f or "", so every key ends up with its type's empty value.

A test should rotate the screen with unsaved edits and check three things: the edits survive, no reload happens, and the date matches. It should load one day, then another, and confirm none of the first day's keys remain. It should check that discard sets every key that appears in either map to its default and that hasChanges reports it correctly. It should also check that loadValue skips null values.